The callbacks in MessagesListener have misleading names. A method named like a typing flow returns the agent for a message. A "message sent" callback actually fires when an image is tapped. Parameters called attachmentId or followerId carry a kind or a URL. Rename them so that readers and implementers are not misled, with no change in behaviour.

In MessageViewHolder, the agent whose name heads a run of messages comes from listener.getTypingFlow(message.agent). Tapping media calls listener.onMessageSent(IMAGE, url, media, it). Neither name matches what happens. ChatFragment answers getTypingFlow with viewModel.getAgentOrDefault, and it opens the image previewer from onMessageSent. The parameter names on the interface are just as wrong. In onAttachmentClicked, attachmentId holds the FILE kind and followerId holds a URL. In loadAttachment, the value passed as attachmentId is a URL. getMessagesFlow returns viewModel.me.

I am renaming the methods and parameters everywhere instead of adding doc comments over the old names, because the names themselves cause the confusion. MessagesListener, ChatViewHolderFactory's forwarding overrides, ChatFragment, StandaloneMessageViewHolder and this holder all have to change together, or the code will not compile. onImageClicked keeps its argument order (kind, url, attachment, message). That keeps the IMAGE constant and the URL in the same positions. The change is a pure rename, so the existing tests should keep passing. The one worth checking is that tapping an image still opens the previewer with the URL and author.